The memo text size is stored and read through methods named getBrightness and setBrightness, even though the stored value is the memo "Size Control" setting. This misleads anyone who reads the lock screen tests or the memo code. The accessors should be named for what they hold, memo text size.

In ClockSettings, getBrightness reads the "MEMO_SIZE" preference with a default of 30, and setBrightness writes it. Its own doc comment says it is the memo size from the memo screen's "Size Control" bar. OverlayFragment uses the value to set memo text size, capping it at 70. Luko_MemoActivity keeps the unsaved value in a field called `brightness` and saves it on OK. So "brightness" is a misnomer all the way through. I am renaming the public accessors rather than only adding a comment, because every caller then reads correctly.

The preference key "MEMO_SIZE" and the default stay the same, so values already stored still load. Every caller has to be updated: OverlayFragment, the activity (where I also rename the field and the clamped copy), MemoTest, and OnLockTest. In OnLockTest the setup calls with 85 and 40 switch to the new setter. Their meaning does not change, since the overlay caps 85 at 70 and leaves 40 as is. The view IDs and listener classes named after brightness probably stay as they are for now.